StartActivityTest starts a StartActivity for each test and never shuts it down. The live screen stays registered in the app's static singletons, and its leftover window can disturb window handling in later tests in the same JVM. Each test should close the screen it opens, so tests stay independent.

Right now setUp calls Robolectric.buildActivity(StartActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Robolectric resets preferences and activities between tests, but static state lives on. The shared test application's notes say a live screen stays registered in the app's singletons, and its window then upsets the windows of later tests. Probably StartActivity registers itself in the same way as the other screens.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy() on it. This mirrors the teardown the MainActivity and Guide tests are getting. Calling finish() on the activity would not fully run the lifecycle under Robolectric, so driving the controller is the cleaner option. The tests themselves stay the same and still use the activity field. Because setUp builds the controller, tearDown sees null only if that setup() call throws.